Our Compose lambdas and click handlers return the Unit value through an unclear alias, `f5.z_2.a`, instead of the standard Kotlin Unit. The code is harder to read and easy to confuse. Every such callback should return the standard Unit singleton, with behaviour left the same.

In this file the LazyRow content lambda sizes the row from `channels` in `SearchUiState`. Each chip's click handler calls `viewModel.searchNow(name)`, and the chip renderer draws the label in `Palette.white`. All three end with `return f5.z_2.a`. That name is unclear, and probably it is just an alias for the Unit singleton. Since these methods return `Object`, what they return only signals completion to the caller, so switching to `kotlin.Unit.INSTANCE` should change nothing at runtime. I'm replacing the alias with the real Kotlin Unit everywhere rather than adding a local helper or constant. A wrapper would just be another opaque name.

The same swap has to happen in every other callback that returns the alias. That covers the action classes, effects and composable lambdas across the app, including `ShelfList`, `InvokeAction`, `SignedInEffect` and others. I still need to check whether anything compares against `f5.z_2.a` by identity, or whether that class can go once nothing uses it. A test should confirm a chip click still calls `searchNow` with the channel name and returns `Unit.INSTANCE`.